The playlist manager services each call the shared Playlist helper classes through their own names for the same operations. This one reads a file with readHeader and readPlaylist and writes with write. It reads the saved time from timestamp. It also uses title, creator and coverArt on the playlist, and toPlaylist on the expander. The Playlist helpers are settling on one vocabulary. This service needs to follow it so that it keeps compiling and behaves as it does now. Loading, the freshness check, saving and expansion should all stay unchanged.

Today this manager loads a cached playlist in two steps. It calls playlistFile.readHeader, checks isCancelled and hasFailed, works out the age against playlistFile.timestamp, and then calls readPlaylist if the file is fresh. Saving goes through write. The expansion path builds a PlaylistExpander from oldPlaylist.id and oldPlaylist.title. It copies description, genre, creator and coverArt across, then ends the chain with toPlaylist. The sibling managers are being moved to a common set of names for the same helpers: load, lastModified, toPlaylist, save, name, and expand(...).build(). So the cause here is a naming mismatch with the shared helpers, not a logic fault.

I will keep this a pure rename rather than add adapter methods or leave aliases in Playlist. Aliases would keep both vocabularies alive, and each manager would keep drifting. The mapping is readHeader to load, timestamp to lastModified, readPlaylist to toPlaylist(this), and write to save. On the playlist, title becomes name, creator becomes author and coverArt becomes artwork. The expander's final toPlaylist becomes build. One thing I must check is that load still only reads enough to fill lastModified before toPlaylist runs. The age check relies on that order. The STALE and FRESH logic stays as it is: maxAge of zero or less turns the check off, and an age below zero or above maxAge is stale.

Field access is where this can go wrong. author and artwork must have the same meaning as creator and coverArt, or the metadata will silently move to the wrong place. The Playlist class and any other callers of the old names still need a look. A test should save a playlist, reload it with a maxAge that is positive but larger than the age, and expect FRESH. It should set lastModified in the future or past maxAge and expect STALE. It should check that name, author and artwork survive expansion.